Several Kotlin behavior descriptors register their SMethod handles under names that don't match the method they stand for. For example, PrefixUnaryExpression's precedence method is registered as "getPrecedence" while its field and id refer to getPrecedenceLevel. Anything that reports, logs or looks up methods by name then sees the wrong name. The registered names should match the actual behavior method names.

In PrefixUnaryExpression__BehaviorDescriptor, the getPrecedenceLevel_id666oMY59eOv handle is built with name("getPrecedence"). Its field name and its baseMethodId point to getPrecedenceLevel, so only the string is wrong. Dispatch in these descriptors goes through the handle's position in BH_METHODS, not through its name, which is probably why the mismatch went unnoticed. Still, anything that identifies or prints the method by its registered name sees a name that doesn't exist on the concept. The same drift shows up elsewhere: IdentityOperator uses "getPriority", IObject uses "isAbstract", IntersectionType uses "populateSignatures" and "shallowId", and LessEqOperation and NotOperation use "getOperatorProviderName".

The fix is to make each name(...) string match the method the field and id denote, here "getPrecedenceLevel". I'm leaving the ids, modifiers, baseMethodId and languageId as they are. I'm not renaming fields to match the bad strings, because the ids and the other descriptors already agree on getPrecedenceLevel. Comments elsewhere that explain the old mismatch get removed or reworded. I still need to check the remaining descriptors for other mismatched names. A test should assert that the registered name of PrefixUnaryExpression's precedence handle is "getPrecedenceLevel", and that a node call still returns the same Precedence as before.